Search history recorded by one search test survives into the next test, because it lives in the database session, which outlives a single test. Later tests then see stale history entries and depend on the order they run in. Each test should finish with an empty history.

SearchTest currently has only a @Before hook that starts the backend through AppDriver.startBackend(). Nothing tidies up afterwards. Searches made in a test are saved by SearchHistoryManager into the greenDAO session, and that session outlives a single test. The next test can therefore open the search screen with history rows already present. That changes what is on screen and makes the assertions depend on test order.

I'll add an @After method, forgetSearches, that calls SearchHistoryManager.clearHistory(). Cleaning up after every test, whether it passes or fails, keeps the session empty for whatever runs next. This may include tests in other classes that share the session, which is probably why I prefer @After to clearing in @Before. I'll leave a short comment explaining that the session outlives a test, because otherwise the hook looks unnecessary. I'm assuming clearHistory() is static and can run without an activity; that still needs a check. A useful test would record a search and then confirm that a fresh test starts with no history showing.